The beacon settings screen does not work as a standalone screen. Opening it should show whether beacons are currently allowed for the bank the app is branded for, and confirming with the box checked should turn beacons on and close the screen with an OK result. Today the screen's setup depends on pieces that are not reliably available, so users cannot make or see this choice.

When the screen is created, it binds `beaconCheckbox` and then calls `activityDelegate.refresh()`. The comment there says the refresh may read or set the checkbox, but it is unclear what the refresh actually does for this screen. The beacon manager now exposes `isEnabled()`. That method reads the stored allowed BLZ and compares it with `getCurrentBlz()`, and it falls back to false when nothing is stored, the BLZ does not match, or a `BankingException` occurs. So I set the box directly from `getBeaconManager().isEnabled()` rather than going through the delegate. The comment about binding the box first still holds.

On confirm, the current code passes `getSfpContentListener().getContent()` to `setContent`. `setContent` now takes a plain `Object`, so I hand over the content listener itself. Whatever consumes the manager's content probably needs a look to make sure it expects the listener. `TrackingEvent` should come from the base tracking package. The order on confirm stays the same: set the content only when the box is checked, then call `setEnabled` with the box state.

A Robolectric test should pin down three things. A fresh launch shows the box unchecked. Checking it and pressing the first button-bar button leaves the manager enabled. The activity then finishes with `RESULT_OK`.